The data sharing tests only cover the happy path, in which 1 GB is sent to a family member and the remaining transferable quantity drops by one. Nothing covers what happens when the backend refuses a transfer because the chosen amount is more than is left. That can happen if another device shares data between the moment the user picks an amount and the moment they confirm. We want a test that shows the refusal reaches the user as the generic error message on the main transfer screen, and that the balance only reflects the other device's transfer.

Right now the test class has one scenario. It opens the family transfer screen, picks a recipient and 1 GB, taps `btn_transfer`, waits for the confirmation text, and then checks that `maxGb()` went down by one. It reads `maxGb()` from the `transferOption` backend endpoint by parsing `maxQuantityTransferable`. The refusal path has no coverage at all. The simplest reliable way to cause a refusal is a race. I select the current maximum in the amount picker, then post a 1 GB transfer directly to the `transfer` endpoint through `AppScreen.backend` to a different number, 37360000003. After that, confirming in the app asks for more than is left. This is better than looking for an amount that is already over the limit, because the picker probably only offers amounts up to the maximum.

The app does not show the error on the amount screen. It keeps its spinner there, and the refusal is only visible on the main screen after going back. So after tapping transfer I let things settle with `UserSteps.idle(3000)`. Then I press back through the activity's `onBackPressedDispatcher`, which means casting the screen to `ComponentActivity`, and wait for "Something went wrong." I write a short comment about the spinner so nobody reads the back press as a mistake. I am not asserting that the spinner behaviour is right; the test only records where the error shows up today.

To pin down the behaviour, I first assert that the error text is not on the main screen at the start. That way a stale message cannot make the test pass. At the end I assert that `maxGb()` equals `max - 1`, which proves the refused transfer did not use up any quota and only the out-of-band 1 GB counted. The helpers `assertFalse`, `UserSteps`, and the transfer path have to be imported or declared.